The screen tests cannot yet drive the whole app. Tapping by visible text only works when the text view itself handles the click, so home-screen tiles, list rows and labels inside clickable rows do nothing. There is no way to press a toolbar's back arrow or drawer toggle. Static state the app keeps, such as a loaded interstitial ad, a progress dialog or snackbar state, leaks from one Robolectric test into the next, so results depend on test order. Tests need to tap these elements and start from clean state.

Right now `Screens.tap` finds the view carrying the text and calls `performClick` on it directly. That is fine for buttons, but a label inside a row or tile is usually not clickable itself. Its click handler lives on a parent, or, for an AdapterView, in an item-click listener that `performClick` never reaches. So I walk up from the found view while it is not clickable and its parent is a View but not an AdapterView. If I stop at a child of an AdapterView, I call `performItemClick` with the row view and `getPositionForView`. Otherwise I click the view I reached. Stopping at the adapter boundary matters: climbing into the AdapterView itself would click the whole list instead of the row. The walk also ends at the root when nothing is clickable, and then it just clicks the root harmlessly.

For navigation, the toolbar's up arrow or drawer toggle has no text to search for. I take the first ImageButton child of `R.id.toolbar`. That assumes every screen's toolbar uses that id and keeps its nav button as a direct child, which probably holds but is worth checking on the drawer screen.

Robolectric reuses the sandbox's class loader, so statics survive between tests. The names to reset are `a_2.staticInterstitialAd`, `g7.d_2.r`, `NenoSoftHomeActivity.progressDialog` and the two fields on the `g_2.b()` singleton, whose meaning is unclear but which hold snackbar records. An abstract `AppTest` base with a `@Before` that nulls them, annotated with the Robolectric runner, lets every screen test inherit both. Tests should pin down that taps on home tiles open the next screen, that `up` finishes the activity, and that an ad-loading test no longer affects later ones.